The list divider decoration and several sibling item decorations extend a RecyclerView class through unclear short names like j_2, g, h, v and l_2, which don't match the public androidx RecyclerView API. Please make them extend RecyclerView.ItemDecoration and override its real offset and draw callbacks with the real State and LayoutParams types. That way they compile and work against the standard library and the framework actually calls them.

Right now ListDividerDecoration extends RecyclerView.j_2. It overrides g(Rect, View, RecyclerView, RecyclerView.v) to compute offsets and h(Canvas, RecyclerView, RecyclerView.v) to draw. The offset method first calls f(outRect, position, parent), taking the position from l_2.a(), and then outRect.set(0, 0, 0, dividerHeight) overwrites it, so every item, the last included, reserves dividerHeight at its bottom. None of these names belong to the public RecyclerView API. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, and cast to RecyclerView.LayoutParams when reading bottomMargin.

For the leading call I could forward the position through getViewLayoutPosition() to the deprecated position-based overload, as DividerItemDecoration does. But outRect.set replaces whatever it writes, so calling super.getItemOffsets(outRect, view, parent, state) is simpler and gives the same visible result. The divider geometry stays as it is: left padding to measured width minus right padding, with top at child bottom plus bottomMargin. The sibling decorations need the same renaming. That includes the M/L calls, which become getChildLayoutPosition and getChildAdapterPosition, and the h override, which becomes onDraw. A test should check that each item gets a bottom offset of exactly dividerHeight, the last one included, with zero left, top and right, and that onDraw places each divider starting at child bottom plus bottomMargin.